Java classes such as the image preview adapter, ad callbacks and click listeners still call Kotlin's internal Intrinsics class for their parameter null checks. Those checks should go through one project-side helper instead, so the code no longer leans on that internal Kotlin API and keeps the same guard and parameter names.

In ImageAdapter, onBindViewHolder casts the holder to PreviewViewHolder and then checks it with Intrinsics.checkNotNullParameter under the name "holder". onCreateViewHolder checks parent the same way before inflating. The same pattern runs through the ad, click-listener, decoration and failure-handler classes. I want every one of them to call ja.e_2.u with the same value and the same name string, so each guard fires in the same place. The name e_2 is unclear, but it is the one helper the other classes use.

Here I import ja.e_2 and call e_2.u, as ImagePickClickListener does. Other classes write the fully qualified ja.e_2.u, which works just as well. Casting a null holder succeeds, so the check after the cast still catches it.

Any leftover Intrinsics import may now be unused, and that needs a look. I also still need to confirm that u throws the same kind of exception as before. A test should check that binding with a null holder and creating a view with a null parent each fail with the name as given, and that non-null calls behave as they did.